The service manager fragment's binding exposes its views under generic names, such as layout, boldTextView1 and boldTextView2. These names do not match the view ids the rest of the code uses. Both tab views are CustomBoldTextView, so nothing stops someone from swapping the two names, and the mix-up only shows up at runtime. The binding fields should carry the layout's own id names, so readers can tell which view is the days tab, which is the times tab, and which is the button row.

FragmentServiceManagerLayoutBinding currently has the fields layout, loading, recycler, refresh, boldTextView1 and boldTextView2. It fills them from constructor parameters of the same names. loading, recycler and refresh already carry id-style names, while the other three are generic. The constructor's doc comment warns that views arrive in field-name order and that the two CustomBoldTextView parameters share a type, so swapping them would compile but bind the wrong views. Clear names are my main protection against that. I will rename layout to llButton, boldTextView1 to tvDays and boldTextView2 to tvTimes. The first text view becomes tvDays and the second becomes tvTimes, keeping each view in its current parameter position. I will also update the comment. The same kind of renaming is happening in other binding classes, so this one should follow the id-based naming too.

Since the names are public fields, every caller has to change with them. ServiceManagerFragment shows llButton only when serviceType is 4. It also registers click listeners on both tabs, and its tab switch recolors tab 0 and tab 1. I will update those references and check for any other users. The constructor's call site also needs a look, to confirm the views are still passed in the same order as before. A test should confirm that when tabIndex is 0, tvDays gets the selected background and white text while tvTimes gets the unselected ones. It should also confirm that llButton is hidden for service types other than 4.